Many Robolectric feature tests (the inbox, inbox photo, submit product, user ban, report violation, sells and buyer auctions tests, among others) repeat the same five-line sign-in sequence to get to a signed-in main screen. The copies drift: some are one long line, some are split. Each test should reach the signed-in main screen through one shared helper so the boot path lives in a single place.

Right now `open(mobile)` in InboxTest writes an access token for the mobile from `server.state().tokenFor(mobile)` into the default shared preferences with a 3600 expiry. It then builds and sets up SplashActivity, and uses `AppServer.waitFor("the main screen")` to poll `shadowOf(splash).nextStartedActivity`. Last, it builds MainActivity from that intent. The same block appears almost word for word in many test classes and in the `Sells` object. Any change to how the app boots, such as the token shape or what the splash waits on, would have to be made in every copy. AppServer already holds `waitFor`, so I'm adding `AppServer.signedIn(server, mobile)` next to it, returning the MainActivity. A JUnit rule or base class would fight the per-test `open` helpers that then tap different tabs.

Each caller keeps its own navigation step: performClick on the inbox tab, the bottom-nav selection, or tapping "My market". InboxTest still uses `shadowOf` for dialogs, so that import stays. Where it was only used for the splash, it goes. The existing tests act as the check: they should still land on the same screens through the shared path.